Tests that draw the current game screen off screen can only catch a screen that throws while drawing; they cannot check what it actually drew. I want tests to be able to inspect the rendered picture, down to individual pixel colours, so drawing bugs that don't throw can be caught.

Right now Play.draw pulls currentState out of GameCanvas.instance, casts it to Screen2, and renders it into a freshly created 240×320 Image. The image is thrown away straight after. That is enough to fail a test when render throws, but a screen that paints the wrong thing, or paints nothing, passes silently. The cause is simply that the picture never reaches the test.

The smallest fix is to keep the Image, render into its Graphics, and return it from draw. Existing callers that ignore the result keep working. Tests then want a single-pixel colour check. I'll add a helper that calls getRGB for a 1×1 region and masks with 0xFFFFFF, so alpha never breaks a comparison against a plain RGB colour. That is better than having each test handle an int array itself. The other test files will probably start asserting on pixels of known screens. One of those checks should pin that a drawn pixel differs from the blank image's default.